The mediation banner ad class no longer builds. Its StringDecoder and BannerAdLoader imports point at packages that are no longer used, and it overrides a loader method that the interface no longer declares. It needs to compile again and fit the current banner loader contract.

MediationBannerAd implements BannerAdLoader. It currently imports that interface and StringDecoder from the ads.core.sdk packages. Other code in the project has moved to app.util2.StringDecoder and the app.sdk.core.ad.* ad interfaces, and AdProviderFactory now creates MediationBannerAd where it used to create ExpressBannerAdapter. This class has to resolve against those new locations. It also overrides loadBannerAd(ViewGroup, LoadCallback). The interface probably now declares show(ViewGroup, LoadCallback), so the @Override fails.

I will repoint the two imports and rename the override to show. The body stays the same: it stores the container, calls calcDelay, and keeps the callback. I rename rather than keep both methods, because keeping loadBannerAd would leave an unused name that diverges from the interface. Any callers that still invoke loadBannerAd on this class need a look. A compile check, plus a test that calling show through BannerAdLoader triggers the load and callback, pins down the behaviour.